LanguageManager is a Kotlin object, but it still exposes a redundant `instance` property that just returns itself, so callers write `LanguageManager.instance.…`. This Java-style accessor is noise. Callers should use the object directly so the API is simpler and consistent across the app.

LanguageManager is declared as an `object`, and its `instance` getter only returns `this`. In the messaging service, `attachBaseContext` and `onMessageReceived` go through `LanguageManager.instance.wrapContext(...)`, which adds nothing because the object is already the singleton. I am dropping the getter instead of keeping it as a deprecated alias. An alias would leave two ways to reach the same object, and every Kotlin caller can be updated in the same pass. Java callers, if there are any, would need `LanguageManager.INSTANCE` and still need a check. I am also dropping the `@file:JvmName("ExtensionsKt")` annotation, since it only restates the default class name for a file named Extensions.kt.

Removing `instance` breaks every call site, so each one must become a direct call: this service, `initLanguageOnFirstRun` in IntroActivity, and `getSavedLocale` in BottomSheetFragment. A project-wide search for `LanguageManager.instance` should find any others. Behaviour does not change. The null-base early return in `attachBaseContext` stays, and `onMessageReceived` still wraps `baseContext`. A test should confirm that the wrapped context still carries the saved locale.